Changing the shake sensitivity setting starts the lockscreen bypass screen-on service even when lockscreen bypass is turned off. The service should only be started again for a sensitivity change if the bypass feature is enabled. Otherwise, adjusting an unrelated slider silently activates a feature the user has disabled.

In the preference change listener, any change to the key behind R.string.PREF_LSB_SHAKE_INTENSITY calls startService for RSSActivityScreenOnService. The intent is to make a running service pick up the new sensitivity, since a second start request reaches the existing instance. But the check only looks at which key changed. It never checks whether bypass is on, so with bypass disabled the same call brings the service up from nothing.

I'll add a second condition that reads the PREF_ENABLE_LOCKSCREEN_BYPASS boolean from prefs, defaulting to false, and only restart when it is true. That keeps the restart path for the enabled case and leaves the disabled case alone. A test should change the intensity with bypass off and confirm no service start, then repeat with bypass on and confirm one start request.